Staff who can approve homework works have no single place to find the works that are still waiting for approval. Today they only see pending works by going through one student at a time from the admin student list. For users allowed to approve works, the dashboard should offer a "Works to approve" entry. It should list the school's works that are still awaiting approval, and open each one so it can be approved or rejected. Once a work has been decided, it should drop off that list. That way approvers can clear the whole backlog in one place.

PreviousHomeworkFragment lists a teacher class's works in chunks of 20 through getPreviousWorks, sending ChunkSize, ChunkStart and ShowInactive. When it is opened from "Admin Student List" it also loads that student's pending works. Tapping a work opens the details screen with a bundle whose CALL_FROM is always the fragment's simple class name, along with the work id and its approval status. Nothing lists works across the school by approval state, so an approver has to reach pending works student by student.

I don't want a new screen. I'll give the fragment a second mode. The fragment already reads "extra_activity_from" from its arguments, so the dashboard can open it in FragmentHolderActivity with the fragment's TAG and a new APPROVAL_LIST value in that extra. Where the arguments don't take the student path, I'll set an approvalList flag from that extra. I still need to check that this branch can't be reached without the extra set, because getString would return null there. In approval mode the request adds ApprovalStatus 0, so the server returns only works awaiting approval. Paging and ShowInactive stay as they are. The dashboard shows the entry only when the intent carries CAN_APPROVE_WORK, so other users never see it.

When a work is opened from this list, CALL_FROM becomes APPROVAL_LIST and not the class name. I'm relying on ViewDetailsActivity to treat that as a request to offer approve and reject; that handling needs a look. After approving or rejecting, ViewDetailsActivity currently shows a toast, sets resultChanged and finishes. It should also call setResult(RESULT_OK) so the list knows something changed. I still need to confirm that the fragment's result handling reloads from the first chunk, so the decided work disappears.

A test should sign in as the admin approver and tap "Works to approve". It should see exactly one work, "Prime numbers", open it and find the button reading "Approve", then press it. It should then check that the stored work with Id 22 now has ApprovalStatus 1. After the details result is passed back, the list should show its no-record view.